When a page in the multi-page data set is refetched and the new result is shorter than before, the list ends up wrong. Only one stale item is dropped, so later items shift into the wrong slots. Refreshed items also keep their old page and row info. Removing pages from page 1 still leaves index 0 behind. The list should stay consistent with the pages actually loaded.

When a page is reloaded, the loop puts `pageBuzObjs.get(i4Page)` into `mBuzPageObjList` at index i. It does not set that object's pagination or row number, so a refreshed object can carry stale `setPagination`/`setRowNumber` values. I'll set both from `nowPage` and `rowNumber` before the `set`. When the refetched page is shorter, `get` throws and the catch calls `remove(i)`. That removes only one stale object and keeps looping, so every later object slides down one slot and the page boundaries no longer line up. A shorter page means it is now the last page, so I'll clear everything from i to the end with `subList(i, size).clear()` and return at once. Removing one item at a time would just repeat the misalignment.

In the removal path, when `getEndListIndexInPage(pagination)` returns null (page 1 or lower), the fallback is 0. Then `subList(0, 1)` keeps the first item even though every page should be removed. Using -1 gives `subList(0, 0)`, an empty list. Tests should cover a shorter refetch of a middle page, removal starting at page 1, and the pagination and row number of refreshed items.